The call-log detail screen picks its icon from the raw numbers 1, 2 and 3, and its option-list click handler names its position argument `pp`. A reader has to guess what those values mean. The screen should say plainly which call types it is checking, using the platform's own call-type meanings, and the handler argument should have a clear name. How the screen behaves must not change.

Today `CallogDetailAct` builds one row per call and switches on `p.type`. Case 1 gives `icon_in`, case 2 gives `icon_out`, case 3 gives `icon_mis`, and the default also gives `icon_mis`. These numbers are the Android call-log type codes. The platform exposes them as `Calls.INCOMING_TYPE`, `Calls.OUTGOING_TYPE` and `Calls.MISSED_TYPE` in `android.provider.CallLog`. I will import `Calls` and switch on those constants, so each case says which kind of call it handles. I will also reword the comment above the switch to talk about incoming, outgoing and missed calls rather than types 1 to 3. I am not adding a local constant, because the values already have a published source. The default branch stays as it is, so any other type still shows the missed icon.

In the `onItemClick` listener I will rename `pp` to `position` and use it in `liststr.get(...)`. Matching on the option label by substring stays the same, so the cancel entry still only closes the list.

The same cleanup is happening in `KeypadActivity`'s bulk deletes, so both screens use the same constants. The constants compile to the same values, so behaviour does not change. A test could still check that each type, and an unknown type, maps to the expected drawable.